The shared helpers AnalyticManager, LocalizedStringProvider, SawasdeeSingleton and WebViewManager are imported from short, inconsistent packages in this home-screen file. Each module uses different names for them. Point this file at the consolidated common and core_ui packages so that every feature module references the same shared classes.

This file imports AnalyticManager from analytics, DeeplinkManager from managers, and LocalizedStringProvider, SawasdeeSingleton and WebViewManager from managers. Other modules refer to the same helpers as manager.*, common.*, localization.*, localize.* and a5.*, so each feature has its own package name for what should be one shared class. The related edits point everything at one home: AnalyticManager under com.elroren.common.analytic, LocalizedStringProvider under com.elroren.core_ui.localization, and SawasdeeSingleton and WebViewManager under com.elroren.common.utils. I do only the import rewrite here. Adding typealiases or shims at the old packages would keep the split alive.

DeeplinkManager in this file stays on managers for now. Elsewhere the utils class is spelled DeepLinkManager, with a capital L, so that mismatch needs its own check before it moves. Usages in the body should compile unchanged as long as the class names and APIs match at the new locations. That is probably true but still needs checking. The real test is that the module compiles and the existing view-model tests still pass.